In the board activity, the method that places each player's piece (ficha) on its current square (casilla) uses a local variable called `temp` for the square's view group. That name says nothing about what the variable holds. The same pattern is copied four times, once per player slot, so readers have to work out from context that `temp` is the target square. I want this variable to have a descriptive name so the placement logic reads clearly. The behaviour must stay exactly as it is: same lookups, same removal from the old parent, same adding to the new square, same positioning.

Right now `colocarFichas` declares a `ViewGroup` local named `temp`, initialised to null. It then runs four near-identical blocks, one per player, starting with J4 and working down to J1. Each block is guarded by a check that the player's name is not empty, since players with an empty name are not in the game. It reads the player's current square number from `partida`, resolves the id "casilla" plus that number through `getResources().getIdentifier`, and assigns `findViewById(id)` to `temp`. It then switches on the player's colour string ("ROJO", "AZUL", "VERDE", "AMARILLO"). In each case it detaches the matching piece image from its current parent, adds it to `temp`, and calls `setPosicionCasilla` with the image and the colour.

Nothing is broken. The issue is readability. `temp` suggests a throwaway value, but this variable is the destination square in every branch, and it is reused across all four player blocks. Since this code is mostly read by people checking where a piece ends up, the variable should say that it is a square's view. I'll call it `viewCasilla`, which matches the Spanish naming already used in the method (`auxCasillaActualFicha`, `setPosicionCasilla`).

The code itself suggests a bigger option: fold the four duplicated blocks, and the duplicated switch inside each, into a helper that takes a colour and a square number. That would be a real improvement, but it changes the structure of the method and needs more careful review. The request is narrowly about naming, so I'll keep this a pure rename and leave the deduplication for a separate change. I'm also keeping the variable at method scope with its null initialiser, rather than declaring it inside each block. That keeps the edit mechanical and easy to check line by line.

Edge cases stay exactly as they are, because no logic changes. If `getIdentifier` finds no matching id, it returns 0. `findViewById` then probably returns null, and `addView` on that null would still throw, just as it does today. A colour string outside the four cases still falls through the switch without moving anything. The casts of `getParent()` to `ViewGroup` are untouched. I'm deliberately not adding null checks here, because that would change behaviour in a change meant only to rename.

Every use of `temp` inside `colocarFichas` has to be updated: the declaration, the four `findViewById` assignments, and the sixteen `addView` calls across the four switches. The variable is local to this method, so nothing outside it references it. A few other names in this class still need a look to be sure I'm not shadowing anything or leaving a half-renamed spot. Those are fields like `imgFichaRoja` and any other locals with the same name in other methods. The project compiles only if every reference is renamed, which makes a missed occurrence easy to catch.

For testing, a rename needs no new unit test, and the goal is to show that behaviour is identical. In a manual or instrumented check, load a game with different numbers of active players and different colour assignments. Then confirm that each piece lands in the view for its player's current square and that players with an empty name are skipped, exactly as before. A clean build is the main guard that no reference to the old name remains.